The wallet-flow code imports classes under misleading aliases. The base fragment refers to ViewDataBinding as `BindingUtils` and to BaseLogoutActivity as `BaseActivity2`, and callers use the same habit: `BaseFragment`, `TextUtils`, `HtmlTextHelper`, `H_2`, `BaseViewModel`. Readers cannot tell what these types really are, and some aliases clash with well-known Android names. Each class should be referred to by its real name, with behaviour unchanged.

Right now WellaNorBaseFragment bounds its binding type parameter as `VB : BindingUtils`. That is really androidx.databinding.ViewDataBinding under an alias, and the name suggests a helper object rather than a binding class. In the navigation helper it safe-casts `requireActivity()` to `BaseActivity2`, which is app.session2.BaseLogoutActivity, before calling `clearStack(transaction)`. Nothing about either alias tells the reader what it is. `BindingUtils` even looks like the real androidx DataBindingUtil family, so this is a readability problem, not a functional one. I want to drop the `as` clauses and use the real names at every use site: the class header's generic bound and the cast. The cast stays a safe `as?` cast, so a host that isn't a BaseLogoutActivity still silently skips `clearStack`.

The same pattern runs through the wallet flow. Observers import WellaNorBaseFragment as `BaseFragment` and call `BaseFragment.navigateToFragment`. Elsewhere TextFormat is aliased `TextUtils`, which shadows Android's TextUtils in the reader's mind. BindingAdapters is aliased `HtmlTextHelper`, MutableLiveData is `H_2`, and HomeViewModel is `BaseViewModel`. Each of those files gets the same treatment. Renaming is purely lexical, so the main risk is a missed reference that no longer compiles, or a real class name colliding with another import in the same file. A clean build is the check. The existing tests for navigation and `clearStack` behaviour should pass without changes.